Many screens set the printer button label the same way. Each starts a background thread and waits up to 5000 for Bluetooth. Back on the UI thread it shows "已连打印机" only if Bluetooth came on and the printer reports it is open, and "连接打印机" otherwise. This block is copied into every activity's setup and into its connect handler, with small differences such as whether a missing printer is tolerated. I want one shared place for this behaviour, so the label logic and wording cannot drift apart between screens.

Today every activity has its own anonymous thread, in onCreate-style setup and again after cancelling discovery in the connect button handler. The thread calls IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000), then uses runOnUiThread to set yong_title_item_button from bon and printer.isOpen. The copies differ in small ways. One copy in this activity checks printer != null before waiting and the other does not. D006Data0802Activity guards on a null printer outside the thread. The if/else nesting also differs from copy to copy. The comment above the first call in this activity already warns that btnConnectItem and btnSavePrintItem compare against the exact label strings. That makes duplication risky: a wording change missed in one copy breaks those comparisons.

I'll add a single method on IndexActivity, showPrinterState, that takes the button and does the wait, the UI-thread hop and the label choice. Each call site becomes one line. Putting it on IndexActivity fits because printer and btAdapter already live there and every caller reaches them through myIndexActivity. The helper has to post to the main thread itself, because callers no longer wrap it. It should probably also treat a null printer as "连接打印机", since at least one caller relied on that guard. Other activities not yet converted still need a look. A test should pin down three cases: Bluetooth not on within the wait, on but not open, and on and open, plus the null printer case.